The widget argument-popping helper is owned by the wrong class. Text, text templates, listener args and script args all call it on a text-utilities class, but it belongs with the widget-effect code. Every caller should use the widget-effect class's version, with behaviour unchanged.

In this file two handlers pop script arguments off `state` into widget fields. One writes `widget.text` (tag "t.ou"). The other writes `widget.textTemplate` and also stores `textIds`, which may be null. Both handlers first cut the trailing character from `text` when an id array is present. Then they call `TextUtils.popArgs` with a byte selector (-28 and -34) and mark the widget dirty. The helper is widget-specific, so I'm moving `popArgs` onto `WidgetEffect` and pointing each call site there. I'm keeping the signature and the byte arguments exactly as they are.

This is a pure retargeting. The substring trim, the `textIds` assignment, the dirty flag and the `ErrorWrapper` tags stay untouched. The same swap is needed in the listener-args and script-args sites, with bytes -35 and 61. I also still need to check for any remaining `TextUtils.popArgs` references before removing the old method. A test should confirm that each widget field still receives the same popped argument values for a given state and input string.